In the Assets tab of the portfolio, a row's chart button opens a plain text alert with the asset's details. It does not open a chart. Tapping it should open the asset's chart, just as positions and orders do. The panel under the chart should list the asset's detail rows, and its Sell button should open order entry. This keeps assets consistent with the rest of the portfolio. The explore-mode warning in the tab should also lead to login.

Right now AssetsPresenter.handleItemMenuClick builds rows from AssetInfoMaker for every AssetData and joins them into a DialogManager alert. onExploreWarningClick does nothing because the presenter has no MainRouter. ChartPresenter already handles Asset in onResume, but it only initialises the field list and checks the asset button, so no rows ever appear. My plan is to inject MainRouter into AssetsPresenter through the Koin scoped definition. The chart button can then go to router.goToChart(asset), and the warning can go to router.goToLogin().

The row-building logic moves into ChartPresenter.onResume rather than staying a dialog. It looks up the account in ServerApi.dataCache.accounts and skips the rows when the account is missing. The Asset also needs defaultExchange set alongside exchange, which the chart probably relies on. onSellClick should pass "ChartFragment" as the origin to goToOrderEntry, probably so order entry knows where it came from. The test should cover the whole flow: Assets tab, one row, chart button, chart series loading, the panel's openList containing "ACME", and Sell putting OrderEntryFragment on top.